When an app page is tapped but never actually opens (a disabled program, an unknown page or logout), the page is still recorded in the back-navigation history. Pressing back from Home afterwards then misbehaves instead of leaving the app. Back should behave as if the tap never happened.

Right now the navigation handler pushes the page onto fragmentAppPageStack and then calls showAppPageFragment(page). Inside, the fragment stays null for LOGOUT, for a disabled program and for an unknown page, so replaceFragmentTransaction does nothing and the current content stays on screen. The stack entry stays anyway, so the back stack claims a page is showing when it is not, and a later back press from Home probably pops that phantom entry instead of finishing the activity. I could check the page up front before pushing, but that would repeat the whole decision in showAppPageFragment. Instead I'll have showAppPageFragment record in a field, appPageFragmentCreated, whether it built a fragment. The caller then pops the page right away when none was created.

The existing test already taps a page that shows a dialog and stays on HOME with the logo title. I'll extend it: dismiss the dialog, press back, and assert the activity is finishing.